When the user seeks on a ready clip, or leaves the player right at the end of a clip, the position the activity keeps track of no longer matches where the player actually is. Checks after a seek and the resume after a pause then work from a stale position. The stored position should always match the real seek target.

In the ready branch of the seek handler, I call player.seekTo(progress) without updating seekPosition. The nearby comment says q0 checks the position at the next READY and posts 4103 if it differs from seekPosition. With seekPosition still holding an older value, that check can fire even though the seek went exactly where it was asked to. The fix is to assign seekPosition = progress just before seeking, the same way I expect the other branch records its target.

In the pause path, savedPosition is read from the player. When it lies within 100 ms of getDuration(), I seek back by 100 but leave savedPosition at the old value. Resume then probably restores the end-of-clip position and undoes the seek-back. I would rather subtract first and seek to that same variable than compute the value twice, so the stored number and the seek target cannot drift apart. Whether savedPosition can go below zero on very short clips still needs a look. A test should check that both fields equal the actual seek targets.